The document preview "type" travels between screens as a bare 0 or 1. Each adapter and the preview activity hard-code those numbers. Readers cannot tell that 0 means the user's own documents and 1 means company documents, and the senders and readers can drift apart. The meaning should be stated explicitly and shared.

Today the image preview list adapter checks mPreviewDocument == 1 to decide between mPreviewService.mountUrlToPreview(this.mDoc, position) and mountUrlToPreview(position). The preview activity compares typeDocumentPreview against 0 and 1 in several places: the comment target, the toolbar title, the loading of mDocument, the PDF check and the version ids. The senders put String.valueOf(0) or String.valueOf(1) into the "preview" extra. Nothing ties these literals together, so a single typo silently sends a document down the wrong path. For example, mDocument stays null for non-zero types.

I want named constants in one place, a DocumentPreview holder with MY_DOCUMENTS and COMPANY_DOCUMENTS. I will keep them as ints rather than an enum. The extra is still passed as a string and parsed back, so the values must stay exactly 0 and 1 and the intent format stays unchanged. Every sender has to switch over: the company documents adapter, the workflow adapter and the status adapter. So does every comparison in the activity, including the guard comment. A test should check that both constants keep their numeric values, and that each adapter's URL choice is the same as before.